The pack task continuation no longer lines up with PackDetailViewModel. The view model has renamed its members. The save-pending-changes step is now saveSelection, and the select-pack step is now loadSavedSelection. The UI state is reached through getUiState(), and the coroutine scope field is now scope. Because the continuation still calls the old names, it no longer compiles against the view model, and the save and load flows for a pack detail screen break. The continuation should drive the same steps in the same order, using the view model's current API.

The continuation is a labelled state machine with two relevant branches. In the save branch, label 0 calls savePendingChanges on the receiver and suspends. It then reads the pack from viewModel.uiState.getValue().pack and calls packRepository.savePack, setting label 2. After both saves it launches a TaskSuspendLambda on viewModel.coroutineScope and invokes the Function0 callback held in argument. In the other branch, label 0 calls selectPack with the CustomizationState argument. The view model now exposes saveSelection, loadSavedSelection, getUiState() and scope, so these references are stale.

I am treating this strictly as a rename, not a change in behaviour. That means calling saveSelection where savePendingChanges was and loadSavedSelection where selectPack was. It also means reading state through getUiState() and launching on scope. The label numbering, the suspension checks against coroutineSuspendedMarker, and the ordering stay exactly as they are. The pack must still be read only after saveSelection has resumed, so that it reflects the saved changes. The callback must still run last, after the launch. I am also updating the comment about label 1 so it names saveSelection, because otherwise it would describe a method that no longer exists. I keep packRepository accessed directly because the view model still seems to expose it that way, but that is worth a quick check. The same goes for whether loadSavedSelection keeps the same parameter and suspend signature that selectPack had.

There is one edge case. If uiState was a plain field and getUiState() now returns something computed or wrapped, reading it once after the first save still works. I should confirm it returns the same StateFlow-like object and does not build a new one on each call. Other callers elsewhere in the project that used the old names probably need the same treatment. The TaskSuspendLambda index 11 presumably still maps to the same post-save task. That is worth confirming, since nothing in this change touches it.

A test should show three things. The save flow calls saveSelection before savePack, and savePack receives the state as it stands after the selection save. The callback fires only after both complete, including when either step suspends. Separately, the load branch should pass its CustomizationState argument through to loadSavedSelection.